The ad-query throttle in AdQueryTask reads and writes its last-query timestamp through DlnaPrefs, a separate preferences helper. Persisted values should go through the project's common storage utility instead, so that all DLNA state lives in one consistent store and one code path.

Right now run() reads "dlna_ad_last_querytime_key" with DlnaPrefs.getLong, defaulting to 0L, and compares it to System.currentTimeMillis(). If more than 86400000L ms have passed, it calls fetchAdSwitch and stores the current time with DlnaPrefs.putLong. I want the same behaviour but backed by StorageUtils. Its get and put probably pick the type from the default value, so passing 0L and a long cur should keep the value a long. I'm keeping the key string unchanged so a timestamp already saved is still found. That only holds if StorageUtils reads the same preferences file DlnaPrefs wrote to, and I still need to check that. If it doesn't, the first run sees 0 and fetches once, which is harmless.

Other callers of DlnaPrefs probably move over as well. I'll check whether DlnaPrefs is still used anywhere before removing it. A test should cover two cases. A stored time less than a day old must skip fetchAdSwitch. A stored time older than a day must fetch and then persist the new value.